When a user picks a time on a day when daylight saving time starts or ends, the returned "TimeSelection" calendar is an hour off from what they chose. The result should always carry exactly the chosen wall-clock hour and minute on the chosen day.

Right now the handler resets `cal` to midnight, adds `dayOffset` days, and then adds `minutesFromMidnight` as elapsed minutes. Adding minutes moves through real time, so on a day with a DST transition the clock either skips or repeats an hour between midnight and the target. The user's 9:00 becomes 10:00 or 8:00. The selection is a wall-clock time, not a duration, so it shouldn't be built with elapsed-time arithmetic.

So I'll add the day offset first and then set `HOUR_OF_DAY` to `minutesFromMidnight / 60` and `MINUTE` to `minutesFromMidnight % 60`, with seconds zeroed. Milliseconds aren't touched either before or after this change, which I'll leave alone. A chosen time that falls inside the spring-forward gap doesn't exist, and the lenient Calendar will probably shift it forward. That's acceptable. A test should fix a DST-observing timezone, pick a time on both transition days, and assert the resulting hour, minute and date match the selection.